The sensor settings screen and its neighbouring screens do not get their layouts, view ids, strings and drawables from one place. Each file imports an `AppResources` holder from a different package. The ids these screens look up may not line up with the layouts that are actually inflated, and the code is hard to build and reason about. The settings screen, the threshold cards, the add-sensor dialog and the user preferences screen should all resolve resources through the app's own generated resource class. A lookup should then always point at the real layout and view.

Right now `SensorSettingsActivity` imports `au.com.valnetor.app.res.AppResources` and uses it for everything. That covers the layout passed to `setContentView` in `onCreate` and every `findViewById` call: the pressure-min and temperature-max counters, the temperature sensor section, the back button, the toolbar and the threshold recycler in the lazy adapter factory. The related screens import holders with the same simple name from other packages. `UserPreferencesActivity` uses `app.ui`, `AddSensorDialog` uses `core.resources` and `ThresholdStackAdapter` uses `shared.resources`. The dialog even uses differently shaped members, `AppResources.StringResources` and `AppResources.DrawableResources`, where the others use `string` and `id`.

The root problem is that view ids and layout ids should come from the class the Android build generates for the module's resources. Four parallel `AppResources` holders either have to be kept in sync with the XML by hand or are simply wrong. Probably some don't resolve at all, which would explain why these files don't build together. Even where they compile, a hand-kept constant that drifts from the generated value makes `findViewById` return null at runtime. So I am pointing everything at `au.com.valnetor.jhub.mobile.R`, which the resource compiler keeps consistent with the layouts.

The code does suggest another route: pick one of the four `AppResources` classes and make every file import it. I don't want that. It keeps a second source of truth that has to mirror every new id. The dialog's nested `StringResources`/`DrawableResources` shape shows these mirrors already disagree with each other. Using `R` directly removes that layer. I still need to check that `au.com.valnetor.jhub.mobile` really is the namespace the build generates `R` under. If it isn't, every one of these imports breaks at once.

Behaviour in this file should otherwise stay the same, and the null handling matters. `bindUi` null-checks the back button and the toolbar, so a layout without them still works. The counters, the temperature section and the threshold recycler are not null-checked. The lambdas and `invoke` pass the result to `k.b` or call methods on it directly, so a missing id throws. The comment in `onCreate` also matters: `setupListeners`, `observeTempSensors` and `bindUi` all look views up, so `setContentView(R.layout.activity_status_settings)` has to stay first. That ordering doesn't change.

This can't be done in one file. `ThresholdStackAdapter` is built here from the recycler, and it looks up `sensor_title`, both threshold counters and `R.string.warnings` inside each card. `AddSensorDialog` needs its pair button, spinner, body and error texts, plus the `pair_text`/`pairing` strings and the two rounded-corner drawables. `UserPreferencesActivity` needs its layout, toolbar, back button and both radio groups. All of them move to `R` as well. I also need a project-wide search for any remaining `AppResources` import. Once nothing uses those holders, they can probably go, but that needs a look first.

For testing, I'd launch `SensorSettingsActivity` and assert that the pressure-min counter, the temperature-max counter, `temperature_sensor_settings_section` and `temp_sensor_threshold_recycler` all resolve to non-null views of the expected types. Pressing increment and decrement on the pressure counter should reach `stepPressureMin` with the matching `StepDirection`. A test should also cover a layout without a toolbar or back button and check that nothing crashes. The same smoke check is worth running on the preferences screen and on the dialog's button states.